On the bind-plate screen, the prompt dialog keeps showing whatever text it was first opened with. If the first message was "未查询到订单" with "车辆未驶入示例停车场或者无需缴费", a later "车辆无需缴费" case or a server error still shows that first text. This misleads users about why there is nothing to pay. Every time the prompt appears, it should show the title and message for the situation that actually triggered it.

In BindPlatePresenter, one promptDialog field is shared by several cases. These are the "no order found" branch, two "车辆无需缴费" branches, and onFailureWithCode, which passes the server's error string. Each case lazily creates the PromptDialog if it is null and sets setButCancel(true). But setViewContent is called inside that null check, so only the first caller's text ever reaches the dialog. After that the instance is reused, and every later show() displays stale content. That is the bug. The comment above the first branch even describes it: the title and message are set only when the dialog is first created.

I could instead create a new PromptDialog each time, or drop the field. But the shared, lazily created instance seems deliberate, and setButCancel only needs setting once. The smallest correct fix keeps creation and the cancel flag inside the null check and moves setViewContent just before each show(). Then every path sets its own title and message. I also reword the comment to match. I'm assuming setViewContent simply overwrites the text on an existing dialog. That is probably true, but I still need to check PromptDialog to confirm it doesn't only work before the first show.

Null or empty text from onFailureWithCode now reaches the dialog on every failure, not only on the first. How PromptDialog handles that is worth checking. A test should trigger two different paths in a row on one presenter, say "no order" then "无需缴费", or a failure with error text. It should check that the second display shows the second title and message, and that only one dialog instance is created.